The consent callbacks still implement listener interfaces with unclear short names such as q8.b_2, and they take error objects like ha.d_2 whose fields are y and z. Move them to the public UMP types so the consent flow is readable and checked against the real SDK API.

Today ResultCallback implements ColorPickerClickListener and q8.b_2. Its a(ha.d_2) method casts target to ConsentResultListener and passes the error on. Nothing in the name tells what q8.b_2 is, yet it plays the role of the consent-info update failure listener. So I implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). I keep the cast and the forwarding exactly as they are. I could rename only the parameter type, but then the interface would stay unclear and the override would not be checked against the SDK.

The change has to land together across the consent code. ConsentResultListener.handleConsentResult needs to take FormError and read getErrorCode()/getMessage() in place of y/z. ConsentCallback and ConsentUpdateCallback move to the matching UMP listeners. The tests should build FormError directly and check that a consent error still leaves ads off.